The generated `SecretSourceImpl` wrapper is harder to read than it needs to be. In `secret`, `uniffiCloneHandle`, and the method that frees the native handle, singleton converter and error-handler instances are copied into local variables that are each used once. One of them is even set up before the call-counter loop, far from where it is used. I'd like these methods to read straight through, with each singleton used where it is needed. Nothing observable should change: the same native calls, arguments, status checks, counter handling and return values.

Right now `secret` starts by copying `FfiConverterOptionalString.INSTANCE` into a local, before the compare-and-set loop that bumps `callCounter`. That local is only used at the very end, when the returned `RustBuffer.ByValue` is lifted after the count has been released. Inside the try block, four more locals hold the cloned handle, `FfiConverterString.INSTANCE`, `FfiConverterTypeAuthMethod.INSTANCE` and `UniffiNullRustCallStatusErrorHandler.INSTANCE`, and each is used exactly once. `uniffiCloneHandle` and the free path also hold the null error handler in a local that is only passed to `Mail_ffiKt.uniffiCheckCallStatus`. None of these locals does anything. Apart from the cloned handle, they are aliases of static singletons, and they stretch the methods out so the real sequence is harder to follow: create a status, make the FFI call, check the status.

My plan is to drop the aliases and refer to each `INSTANCE` right where it is used. I'll keep the `UniffiRustCallStatus` local, because it is created fresh for each call and passed to both the FFI function and the status check. I'll also keep `clonedHandle` in `uniffiCloneHandle`, since the value is needed after the check. I could go further and pull these call/check pairs into a shared helper. But the three methods call different native functions with different return types, and that would change the structure of code that is otherwise uniform. Inlining alone is enough to fix the readability problem.

I need to confirm the evaluation order stays the same. Before, `uniffiCloneHandle()` ran first, then `lower(account)` and `lower(method)` ran as call arguments. Java evaluates arguments left to right, so passing `this.uniffiCloneHandle()` as the first argument, followed by the two lower calls, keeps that order. Reading the optional-string singleton after the `finally` instead of before the loop also makes no difference, because it is a static instance with no setup cost tied to the counter. The status check still runs inside the try, so the `finally` that decrements `callCounter` still covers both the FFI call and the check. The lift still happens only after the count is released, which matches the comment there.

No other code needs to change. All the singletons keep their names and types, and no signatures change. The exception rethrow in `uniffiCloneHandle` and the early return when `handle` is `0L` stay as they are.

Tests should cover behavior rather than form. `secret` should return the lifted optional string for a known account and auth method. `callCounter` should return to its previous value after a normal call and after a call where the status check throws. After the free path runs, `uniffiCloneHandle` should still throw `InternalException` on a zero handle. If existing tests already check these, they should pass without any edits.